If loading the common configuration hits an I/O error, getCommonConfiguration keeps the half-built context, and every later call quietly returns it instead of trying again. A failed load should leave nothing cached, so the next call retries with a clean context.

Right now getCommonConfiguration assigns a new GenericApplicationContext to commonConfiguration first. It then builds an XmlBeanDefinitionReader on it, loads the custom and base bean definitions, and calls refresh. When the resolver or loading throws IOException, the method wraps it in a RuntimeException. The field is already non-null by then, so the null check lets the broken context through on every later call. The existing comment admits this. The fix is to do all the work on a local context and assign the field only after refresh succeeds. The method is synchronized, so no other thread can see the field while it is partly built.

This also covers failures that are not IOExceptions, such as a bean definition error or a refresh failure: the field stays null, so the next call retries. A test should make the first load throw and a second call succeed with a new, refreshed context. The first caller should still get the RuntimeException.